The random UUID this composable generates as its identity is probably lost when the activity is recreated, for example on rotation or after process death. A new one then appears and anything keyed to the old one breaks. The identifier should stay stable across recreation.

The file already uses `remember`, `rememberUpdatedState` and the configuration, view and layout-direction locals, and it imports `java.util.UUID`. My reading is that the identifier is currently made with `remember { UUID.randomUUID() }` or something close to it. `remember` only lasts as long as the composition. When the activity is recreated, composition starts over and a fresh UUID comes out. That probably explains why state tied to the old id disappears after a rotation.

`rememberSaveable` fixes this because it goes through the saved-instance-state registry. A `UUID` is Serializable and can go into a Bundle directly, but I'll either save its string form and parse it back, or write a small Saver. I want this in a small `@Composable` helper so that every call site gets the same stable id, which is why I need the `Composable` import. The existing `rememberCompositionContext` and `rememberCoroutineScope` calls, which hold non-saveable objects such as the composition context and the coroutine scope, should stay as they are. A test with `StateRestorationTester` should check that the id before and after simulated recreation is the same.